Composable call sites still build their test-tagged modifiers from the project-local `Modifier2` type and its `Companion.INSTANCE`, not from Compose's own `Modifier`. The goal is for every such site, including the time-slot hour cell, to use `androidx.compose.ui.Modifier` directly. That way the modifiers line up with the Compose API and nothing depends on the extra wrapper type.

In `TimeSlotHourCell`, when the cell body runs, it builds a test tag from `Modifier2.Companion.INSTANCE`. The tag is "hourSlot" unless the state is `SlotState.Disabled`, in which case it is "hourSlotDisable". The result goes to `TimeSlotItemKt.TimeSlotItem` along with the flags argument 64. The same `Modifier2` pattern shows up in the product card, products belt, tooltip text, labels and contact actions, so I'm moving all of them together. Switching only some would leave `SharedComposeHelpers.testTag` and the composable parameters disagreeing on the type.

Here I import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` itself, which is already a `Modifier`, and type the local as `Modifier`. The tag choice, the arguments and the flags value stay exactly as they are. `TimeSlotItem`'s modifier parameter and `testTag`'s signature probably need to accept `Modifier` as well, and I still need to check that. A UI test should confirm that a Disabled cell still carries "hourSlotDisable" and that every other state carries "hourSlot".